Chatroom code passes bare integers such as 1, 2, 3 and 4 to identify room types. Examples are the tag lookup in the group-chat creation screen and the sing and live-room screens. Readers can't tell which kind of room a number means, and a wrong digit goes unnoticed. Room types should be referred to by readable names used the same way everywhere.

In the group-chat creation screen, initData-style setup calls mPresenter.loadChatroomTypes() and then reads tags with LitePalUtil.getChatroomTagByRoomType(2). The comment next to that call explains "room type 2", but the call itself does not say what 2 means. The same pattern recurs elsewhere. The presenter uses getChatroomTypeByRoomType(2). The sing screens use 3, the live-room fragment uses 4, and the list adapters compare getRoomType() == 1. The cause is that no single shared definition of the room-type ids exists.

I am introducing named ids in the chatroom entity package: ROOM_NORMAL, ROOM_GROUP, ROOM_KTV_CHORUS and ROOM_LIVE. Here I import it and pass ROOM_GROUP. I am using plain int constants instead of an enum because the LitePalUtil lookups and getRoomType() already take and return ints, so neither the stored data nor the call signatures change. Every other literal call site has to switch at the same time to keep usage consistent. Behaviour must stay identical. A test should confirm that each constant equals its old literal, for example ROOM_GROUP equals 2, so the same tags load as before.